The feature-flag checker tests wait for the remote-config defaults task by spinning the main looper with no time limit, so a task that never completes hangs the test run. Several other Robolectric tests hand-roll similar waits, each slightly different. Waits should be uniform and bounded.

Right now `setRemoteValues` calls `remoteConfig.setDefaultsAsync(values)`, then loops while `!task.isComplete`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. There is no deadline. If the task never finishes, this test sits forever instead of failing. The other tests have copies of the same pattern with their own bounds (10- or 20-second deadlines, or 200 tries), sleep intervals and fallbacks. Some return null, some return an empty list, and each has some bound.

I'm replacing the loop with the shared `awaitMain` helper from `testing`, passing `{ task.isComplete }` as the condition. It presumably keeps idling the main looper between checks, which matters because the task's completion is delivered there. I expect it to fail with a clear message once its default timeout runs out, which I still need to confirm in the helper. With that, the `Looper` and `shadowOf` imports go. I could just add a deadline locally, but that keeps the duplication the other tests are dropping. Tests that read flags after `setRemoteValues` should behave as before. A stuck task should now fail the test rather than hang it.